Downloaded lectures lose their subtitles, bookmarks and index. The download request delivers them for each file, but only the video and its file columns are stored, so playing a downloaded lecture offline shows none of them. The subtitles should be downloaded and kept beside the video, and all three lists should be stored with each downloaded file. They should come back when the lecture is played from the downloaded list. Deleting a downloaded file should also remove its saved subtitles files, so nothing is left behind on the device.

Today the contents database keeps finished files in file_info and pending ones in download_req. Both tables are built from the same FILE_COLUMNS string, and FILE_COLUMN_NAMES lists the shared columns, so a finished download moves across unchanged. None of those columns holds a subtitles, bookmark or index list. The rows read back into ZoneDownloadData therefore carry empty lists, and the player gets nothing extra when a local lecture is played.

I will store each list as one TEXT column holding JSON: subtitles_list, bookmark_list and index_list. They go on the end of FILE_COLUMNS and FILE_COLUMN_NAMES. Because both tables share these strings, the lists travel from download_req to file_info with the rest of the row, and I don't need to touch the move itself. Child tables keyed by file would be the more relational choice. But then every move and delete would have to carry child rows along too. These lists are small and always read together with their file, so a column per list is enough.

For the JSON I will use a single Jackson ObjectMapper. It can write the ArrayList of SubtitlesData, BookmarkData or IndexData directly and read it back with a collection type. The project already parses this JSON with org.json in the intent parser. Using org.json here would mean writing per-field code for three types in both directions, and storing the database form in the intent's hyphenated keys. I'd rather keep the storage format apart from the intent format. writeList turns a JsonProcessingException into an IllegalArgumentException, and readList turns one into an IllegalStateException. Bad data should fail loudly instead of silently dropping a learner's bookmarks. Jackson needs the data classes to be plain beans with public fields or accessors and a default constructor. They appear to be built with new and filled field by field, but I should confirm that. The cursor reader for file_info fills all three lists. The download_req reader only needs the subtitles, because the download loop must know each subtitles file's URL and target path.

Deletion is the other half. The download side saves each subtitles file next to the video as the video name plus an index and ".smi". The delete callers remove only the video. Both deleteFileInfoDetail overloads will go through one private deleteFileInfo. It first queries the matching rows, deletes every subtitlesPath file, and then deletes the rows with the same selection and arguments. The lecture-level overload can match several rows, and this covers each of them. A false return from File.delete is ignored, since a missing subtitles file shouldn't block removing the row.

Other things still need work. Devices that already have the database have tables without these columns, so the schema version and upgrade path need a look. Rows written before the change would also hold NULL in these columns, and readList has to cope with that. The intent parser's list reading should become a reusable static method so the download manager can fill the lists from each content's JSON. The lecture fragment has to put the lists back into the play intent under the keys the parser reads.

A test should insert a download request with subtitles, bookmarks and an index, then move it to file_info and read it back with equal lists. Empty lists should round-trip as empty, not null. The pending-request reader should return the subtitles with their paths. Both delete overloads should remove the subtitles files on disk along with the rows.